The test harness can walk through the menus to the main menu, but it has no way to start a given level and actually play it. Tests for level 1 need that: they must check the loading screen, the tutorial cards and the opening of the first wave. They must also fight enemies the way a player would, by holding a direction key, punching when in reach and confirming that an action took effect. Without shared helpers for these steps, every level test would repeat fragile key-press and frame-stepping loops. I want the harness to offer those steps reliably.

Right now the harness has menu navigation, such as toMainMenu, choose, press and until, plus frame stepping. It has nothing for gameplay. Level tests need four things. First, entry into a chosen level, even when it is not unlocked yet. Second, a way to keep one direction held over many frames. Third, a way to find the nearest living enemy. Fourth, a reliable way to trigger an attack. So I'm adding startLevel, holdOnly, act, nearestEnemy and fight.

For entry, startLevel first raises GameScreen.unlockedLevels to at least the index, so the level list allows it. It then goes to the main menu, picks the first entry, confirms twice and moves DOWN once per index. It confirms twice more and waits for screenState 16, which is play. It also keeps stepping frames, up to 60 of them, until screen.transitionDone. That way callers start with the opening bands gone, except for the loading test, which steps through by hand. For holding, holdOnly tracks the one key currently down. It releases the old key before pressing a new one, and passing 0 lets go of everything. This avoids stuck keys and duplicate presses when the chosen direction stays the same from frame to frame.

The player ignores input while an animation above 2 is playing, so a single press can be lost. Because of that, act first waits up to 50 frames for the animation to drop to 2 or below. It then taps the key for one frame and checks whether GameScreen.player.animation matches the expected value. If not, it steps another frame and tries again, at most five times, then reports failure. Taking a hit, or an idle loop ending on that frame, can cancel the press, and the retry covers that. nearestEnemy skips enemies with state -1 and compares distance along x in map coordinates, using tileMap.x plus playerX. fight first lines the player up vertically with the nearest enemy, using a tolerance of 3. It then turns toward the enemy, or walks toward it while the gap is over 44 and playerX is between 30 and 80. Otherwise it punches with '5' every fourth frame and releases the key right after, so punches are not held. It stops when play ends or the frame limit is reached, and always releases held keys before returning.

Tests should pin down several things. The loading screen should show the level name and the moving dots. The bands should cover the middle and then open. The tutorial cards should gate each phase, and skipping should start the first wave. A punch should stagger an enemy (state 8) without lowering its hp on that blow. Other changes in this work are separate: the one-second timer now keeps the overshoot, and text wrapping now tells "no line yet" apart from an empty word.